Sending a request or message with a null payload, or with a payload that has no type, currently breaks: the code goes on to switch on the missing type. A request like that should come back to the caller's listener as a comErr error. A message like that should just send nothing, so callers do not crash on bad input.

Today SendRequest and SendMessage only guard the assignment of data. The check for a null payload or a null getPayloadType() skips setting data, but control then reaches switch (payload.getPayloadType()) anyway. With a null payload that dereferences null. With a null type, switching on a null enum also throws. So the guard above the switch gives no protection at all. The fix is to leave both methods early in the else branch of that same check. SendRequest already returns when responseListener is null, so by that point the listener exists. The right thing there is responseListener.onErr(ErrCode.comErr, "no payload type") and then return, matching the way other failures reach the caller. SendMessage is fire-and-forget with nowhere to report, so it just returns.

I'll update both doc comments to state this behaviour. A test should send a request with new IOTPayload<>(null, "{}") and with a null payload, and expect "err comErr" on the listener for each. It should also call SendMessage with both kinds of bad input and check that it returns without throwing.